The image load task changes the shared grid adapter's display mode and group list while still running in the background, before the grid is ready. Adapter state should be touched only on the UI thread, once loading finishes and the task has not been cancelled.

Right now PGImageLoadTask builds its list of GalleryGroupItem objects in doInBackground and then, still on the worker thread, calls setDisplayMode(1) and setGroups(items) on activity.adapter. That adapter belongs to the UI. Changing its data from a background thread can race with the grid reading it. It also means a task that gets cancelled still replaces the adapter's contents. onPostExecute already checks isCancelled() before it sets the grid alpha, attaches the adapter and fades it in, so that guarded block is the natural place for the adapter update.

My plan is to keep the built list in a private loadedGroups field and return items.size() unchanged. In onPostExecute, inside the !isCancelled() branch, I set mode 1 and then the groups, before setAdapter. The comment about mode 1 moves along with those calls. PGSelectionLoadTask has the same flaw with mode 0, so it gets the identical fix.

A test should check two things. A cancelled task must leave the adapter's mode and groups untouched. A completed task must set mode 1 and the loaded groups before the adapter is attached.